RecyclerView adapters, including FavoriteMcqsAdapter, build their item views through an unclear helper, com.google.android.material.datepicker.e_2.a, that belongs to a date-picker package and has no link to list layouts. Item views should be inflated in the standard, readable way, so the adapters no longer rely on that helper.

In onCreateViewHolder, FavoriteMcqsAdapter passes the parent ViewGroup, R.layout.list_item_all_favorite_mcqs, the parent again, and false to e_2.a. The name is unclear, and the package it sits in has nothing to do with inflating list items. Depending on it ties the adapter to an opaque class that could change or disappear. The arguments suggest it only wraps inflation, so I will call LayoutInflater.from(parent.getContext()).inflate directly with the same layout, the same parent and attachToRoot false. That keeps layout params from the parent without attaching the view twice. This is the conventional form, and it needs the LayoutInflater import.

The same call appears in TopScoresAdapter, QuizResultAdapter, both ChapterAdapters and CategoryAdapter, so I am changing them all together. QuizResultAdapter keeps setting its click listener on the inflated view. A test should check that each adapter still creates a view holder from its layout with the root parent's layout params.